Collecting an object's child and related sync objects can run into concurrency problems when several threads do it at once, because the shared relationship and join-table metadata is loaded lazily and read without coordination. The collection needs to work reliably when called concurrently.

Right now the method works out the table name, calls loadRelations(), and then iterates the static-looking fields relationships and joinTables directly. If loadRelations() fills or reassigns those fields lazily, two threads can race. One thread may see a half-initialized list, or a list that another thread is still populating, and then throw a ConcurrentModificationException or quietly miss relationships. I want loadRelations() and the reads of both fields to happen together under one lock on EntityMetadata.class. I copy the references into locals and do the loops outside the lock, so slow calls like childObjectsForRelationship stay out of it.

I still need to check that loadRelations() builds new lists and assigns them, rather than mutating the existing ones in place. Otherwise, iterating the captured references outside the lock is still unsafe. The same applies to any other writer of those fields, which should take the same lock. A test should call this method from many threads on a cold metadata state and assert that every call sees the full set of children and related objects, with no exceptions.